The UI code in DayTimeStatActivity and the screens around it is hard to read. It casts every findViewById result by hand, even though the target type is already clear from the variable. It passes bare numbers such as 4 to setVisibility. Some names, like i2 or player2, tell nothing about what they hold. Make this code readable so it is easier to maintain, without changing behaviour.

In DayTimeStatActivity.onCreate, the action bar, the goal TextView and the SeekBar are all fetched through explicit casts, such as (ActionBarEx) and (TextView), on findViewById. The more-menu button is hidden with setVisibility(4), and a comment exists only to explain that 4 means INVISIBLE. Because findViewById is generic in current Android APIs, the result is inferred from the assignment target. So I can drop the casts wherever I assign straight to a typed local. I keep the casts where the call is chained inline, such as ((TextView)actionBar.findViewById(...)).setText or the CalendarView listener, because inference has nothing to work from there. Replacing 4 with View.INVISIBLE gives the same value, so the button still keeps its layout space. The null check on the button stays as it is.

The same cleanup applies to the other files I touch. SettingActivity has the same casts. In LyricAdapter, the mask visibility uses 0/4, which become View.VISIBLE/View.INVISIBLE, and i2 and line2 get descriptive names. Several HomeFragment fields get names that describe their role, and every reference to those fields across the project has to be renamed with them, which the compiler will enforce. There is no behavioural change to test. A build, plus a quick check that the day-stat screen still hides the more button and the goal seek bar still updates its label, should be enough.